The legal texts code still asks the account manager about login state and the current user through the older `isLoggedIn` and `getUser` calls. The account manager now exposes this as `isUserLoggedIn` and `getCurrentUser`, and other consumers across the app are moving to those names. This class needs to follow so it keeps compiling and matches the rest of the app. Country and locale selection must not change.

Today `getCountryForCurrentUser` and `getLocaleForCurrentUser` fall back to the device locale when nobody is logged in or the demonstrator is in demo mode. Otherwise they read country, and for the locale also language, from the user profile. They do this through `accountManager.isLoggedIn()` and `accountManager.getUser()`. The account manager's API is now `isUserLoggedIn()` and `getCurrentUser()`, and StringLocalizer, AccountFragment, InvitationManager, WobMenuFragment and DeleteDataManager are moving to those names too. So the fix here is a one-to-one substitution at all four call sites, two in each method.

I keep the logic exactly as it is, including the null-country fallback to the device country. A semantic cleanup could be tempting, such as null-checking the profile the way StringLocalizer does, but I leave that out so this stays a pure rename. The existing assumption that a logged-in user has a non-null profile is unchanged. Any remaining callers of the old names elsewhere still need a look. A test should pin down several cases: the logged-out path and the demo path both return the device country and locale; the logged-in path returns the profile country key; and a null profile country falls back to the device country.